When a user sets a new password, the app's request log records the new password in plain text. The request should still be logged so it can be traced, but the password must never appear in the log.

The submit step on the new-password screen sends a set_new_password request. The app's HTTP logging, which probably goes through the "okhttp3.OkHttpClient" java.util.logging logger, appears to write request bodies in full, so "abc123" lands in the log. I don't want to switch the logging off or drop body logging for every call. The log is still useful for seeing which endpoint was hit, so the fix should hide the password value and keep the URL. I still need to check where the logging interceptor is built and whether other password-bearing calls, such as the password login or a confirm-password field, go through the same path.

The test attaches a handler to that logger just before tapping btn_submit and removes it once homeFragment shows. It then asserts that the captured text contains "set_new_password" and does not contain "abc123". The existing checks stay: the backend records the phone, and password_login with "abc123" still returns code 200. Together these show the real password still reaches the server and that only the log is cleaned.